The file system proxy no longer builds against the reworked shared task and file-store APIs. The async job interface moved into a common task package and now runs jobs through a different entry point, and the file store's listing call was renamed. The proxy's list and size jobs, and its folder listing, need to work again under those APIs.

FileSystemProxy imports AsyncJob from the old base task package. Its two inner jobs, the size counter and the list job, override doRun, and its folder branch calls FileStore.getInstance().listFiles with the folder path, file type and max count. AsyncRunner.AsyncJob now lives under common.task and exposes execute and cancel, and the store's method is listFilesIn, so this class breaks on three points. FileSystemHelper is being moved to the same listing name, and FileSystemCore to other reworked names. I will repoint the import, rename both overrides to execute, and switch the call to listFilesIn. The arguments, the Integer.MAX_VALUE default for the count, and the take-and-remove of the callback under one lock all stay as they are, so each callback still fires at most once.

I am not adding a shim that keeps doRun around. Two entry points on one job would leave it unclear which one the runner calls. A test should pin down that the runner runs queued jobs one by one in queue order, and that a job cancelled while still queued never runs. A second test, through the proxy's list query, should show that a rescanned file appears in the listing.